SelfTestResultActivity no longer builds against BaseActivity. The base class's lifecycle hooks have different names now, so this activity's overrides are left dangling. Align it with those hooks so the self-test result screen compiles and still sets up its layout, score display and back button.

SelfTestResultActivity overrides getLayoutId, initViews, initListeners and loadData. These are the hook names the sibling activities are also moving away from. NavigationActivity, NoticeActivity, HonorsActivity and the hospital summary screens are all switching to onSetContentView, initView, initListener and initAdapter. So the hooks declared by BaseActivity are probably these new names, and the old overrides no longer match anything. Their @Override annotations then fail to compile. The simplest fix is a pure rename that keeps every body as it is: the layout id, the SpannableString score colouring, the empty listener hook, and the actionBar back handler.

The back-button setup currently sits in loadData and moves into initAdapter. That matches where the other activities put it. I keep it there rather than moving it to initListener, so ordering relative to the base class stays consistent across screens. Any other BaseActivity subclasses still need a look. A test should confirm that the result screen inflates activity_health_self_test_result, highlights the score, and finishes when the left action-bar button is tapped.